The Xbox achievement detail screen is out of step with the shared UI components and view-model factories it calls. Its named arguments for the action buttons, the progress bar, the guide-selected event, the tag sheet and the add-to-custom-list sheet no longer match what those APIs declare, so the screen breaks the build alongside the PSN and games screens that were already brought in line. The screen should compile against the current signatures and keep its existing behaviour: Add and Tag buttons, a progress bar tinted with the Xbox light colour, guide selection, and both bottom sheets opening and closing as before.

Right now XBNAchievementDetailScreen calls its collaborators with names that have since changed. ActionButton gets iconRef and text, ProgressBar gets backgroundColor, and OnGuideSelected is built with guideType. tagItemViewModel receives taggableId, taggableParentId, listTagType and viewModelStoreOwner. customXbnListSelectViewModel receives achievement, searchTerm and viewModelStoreOwner. The sheets are closed through onDismiss. The related PSN trophy details screen and the PSN and XBN games screens now use icon/title, itemId/parentId/tagType/storeOwner, itemData and onFinish, so the shared signatures have clearly moved on and this file is the one left behind.

The fix is to rename the arguments at each call site and keep the values the same. I could add overloads or deprecated aliases on the shared side, but the other screens already call the new names, so aliases would only keep two vocabularies alive. The values and control flow stay as they are. The canAddToList guard, the two booleans that open and close the sheets, onCreateCustomList(""), and the !! on LocalViewModelStoreOwner.current and getActivity() all remain unchanged.

A few renames need care because the new name carries a different meaning. ProgressBar's colour argument becomes progressColor. The xbnLight value was probably always meant for the fill rather than the track, but I should check ProgressBar so the bar doesn't end up tinted differently than intended. The XBN list-select factory's nullable second argument is now called game instead of searchTerm. I still pass null, so nothing changes there, but I should confirm the factory's declaration. The two sheets also end differently: TagItemScreen takes onFinish, while CustomXbnListSelectScreen takes onFinished. That asymmetry is easy to get wrong, so I'll check both declarations before settling on them. The event's field becomes guide, which means anything that reads OnGuideSelected in the view model has to use the new name too.

Other XBN screens that call these same components probably need the same treatment and are worth a quick search. For tests, the main check is compilation. Beyond that, a UI test should confirm that tapping Add and Tag opens the matching sheet, that finishing each sheet clears its flag, and that selecting a guide sends OnGuideSelected carrying the tapped guide.